The city manager screens read the selected city code ("cmCityCode") through PrefsUtil's separate "2" accessors rather than the standard ones. The wallet screen should read the stored city the same way the rest of the app does, so its count and day data match the chosen city.

Today WalletFragment fetches "cmCityCode" with PrefsUtil.getString2 in two places. One is the day-range click handler that calls loadCityDayData. The other is the load path that calls getCityManagerCount and loadCityDayData under a single showLoading. It is unclear why a second accessor family exists. If the city is probably saved through the ordinary store, reading it through getString2 risks an empty or stale code. Then both requests go out for the wrong city, or for none.

I am switching these reads to PrefsUtil.getString and leaving the arguments, dayCount and loading behaviour as they are. I am not adding a wrapper. The same swap has to happen wherever the "2" variants are read, including getLong2 for the badge timestamps. Only then do readers and writers agree. I still need to check where "cmCityCode" is written. A test should store a city code, then check that both presenter calls receive that exact value, on load and after the day selection changes.